The dashboard fragment does not build against the project's current helper classes and the standard Fragment API. Its lifecycle and list-selection overrides have unclear names, and it calls preference, dialog, utility and database methods under names that no longer match, as sibling dashboard fragments already reflect. Beyond building, two behaviours are wrong. With no favourite channel and no live groups, the preview channel load crashes. After the app is paused and resumed, the preview does not play again. The fragment should compile, survive an empty channel list, and resume its preview after returning to the foreground.

Right now the fragment overrides methods named Q0, l1, g1 and V0, which are unclear names. Their bodies make it plain what they are meant to be: argument reading, clearing the pause flag, pausing the player, and releasing it. So they have to be onCreate, onResume, onPause and onDestroy. The same applies to setArguments, getActivity and getArguments where the code now calls f2, F and K, to onChildViewHolderSelected on the grid listener, and to scrollToPosition on the dialog list. The doc comments that mention Q0 and V0 need the real names too.

The rest of the compile breakage is a set of renamed collaborators, and the sibling fragments are being moved the same way. DialogCallbacks becomes DialogListeners, and getPrefs becomes getPrefManager, with getAppName and getNotificationJson. startMarquee becomes startScroll, isLogoutMode becomes isLogoutEnabled, and usesParentProfile becomes useParentProfile. The logout confirm listener moves to onYes and onNo, SessionState.active becomes loggedIn, and the AppConstants request keys change as well. The recording check moves to CommonUtils.isPackageInstalled with RECORDING_PLUGIN_PACKAGE. The rewarded dialog now comes from DialogHelper, and the activity's config field is remoteConfigModel. I am mapping names only; the branching around each call stays as it is. I still need to check that showRefreshDataWarningDialog and showDeleteConfirmDialog really are the confirm and action dialogs the old calls opened, because the names do not suggest it.

The first real bug is in the channel loader. When there is no favourite, the else branch calls groupList.get(0) without a check. A fresh account with no live categories therefore throws inside doInBackground. I will turn the else into an else-if on groupList being non-null and non-empty. In the empty case no channel is set and the preview stays idle, which is better than crashing. The group fetch is renamed to getChannels with the same arguments. It still returns LiveChannelModel items whose category name feeds getChannelsWithEpg, so I should confirm it still returns groups rather than every channel.

The second bug is resume. onPause sets isPaused and pauses the mediaPlayer, but onResume only clears the flag. The comment says a channel prepared after that point will play, but nothing prepares one, so the preview stays frozen. Calling loadChannel(errorCount) from onResume restarts it. I guard on connectionInfo being non-null because it is assigned while the views bind, and reloading without it would only fail. A reload goes through playUrl, which reuses the single player through reset, so no second player gets created. I still need to check whether the first onResume, right after the view setup, now loads the channel twice. That would be harmless but wasteful.

There is also an overload problem in the fullscreen intent. putExtra with currentChannel is probably ambiguous because the model is both Serializable and Parcelable, so I cast it to Parcelable. That matches how LiveTVActivity probably reads it, which still needs a check. switchAccount now calls AppUtils.logout with the same arguments. It sets playbackStopped first, as before.

For tests, I would pin down four things. The loader must not throw and must leave currentChannel unset when there is no favourite and the live group list is empty. A pause followed by a resume must call loadChannel again when connectionInfo is set, and must not call it when connectionInfo is null. Confirming the logout dialog must set SessionState.loggedIn to false before the profile switch. Finally, the fullscreen intent must carry currentPlayingChannel as a Parcelable.